Draw scopes can fill shapes and rounded rectangles with a brush, but there is no way to draw an image. Callers need to place a bitmap at a given top-left offset with an optional alpha, so that images render alongside the other drawing primitives.

The DrawScope2 helpers follow one pattern. They are static methods that take the scope, the values, a ColorUtils style and a mask. Bits in the mask say which arguments were supplied, and DrawScope.bit substitutes a default when a bit is clear. fillRoundRectBrush just forwards to DrawScope.drawRoundRect. There is probably no existing image primitive to forward to, so I go straight to the canvas. I take Canvas2 from scope.getDrawContext(), build an android Paint with FILTER_BITMAP_FLAG, and call nativeCanvas.drawBitmap using the BitmapHolder's bitmap field.

Bit 1 covers topLeft, which defaults to 0L and is unpacked with Offset.x and Offset.y. Bit 2 covers alpha, which defaults to 1.0. I clamp alpha with ColorValue.clamp and then scale it to 0–255 with rounding. The style argument goes unused for now. That keeps the signature consistent with its siblings, and whether it should matter for images still needs a look. Tests should check that mask 0 draws at the origin at full opacity, that passing alpha 0.5 gives a paint alpha of 128, and that an alpha outside the range is clamped.